The component setup passes call list accessors on each component's info and then throw the results away. These calls do nothing useful, cost time on every component, and make readers wonder whether a value was meant to be used. The setup should drop these stray lookups without changing what it does.

In the passes over the component list, each entry's info list is read with lists.car, cadr, caddr and cadddr. In the creation pass and the initialize pass, lists.cadddr.apply1(componentInfo) runs and its result is discarded. In the init-thunk pass, lists.caddr.apply1(componentInfo) is likewise discarded. Only componentName, componentType, containerName and initThunk are kept and used. The discarded calls are plain list reads, so removing them should not change what the passes do. One exception: on a malformed entry too short for cadddr, the read might fail where nothing else would. In the initialize pass, nothing else in that pass reads that far, so the call should be checked before removal.

I remove only the three discarded calls. The assignments and the loop structure stay as they are. The comment about reading the component back by field name still holds. A test should build a form with several components, some with an init thunk and some with #f. It should confirm that creation, thunk calls and callInitialize happen in the same order and for the same components as before.